The BDD dependency checker class has misspelled identifiers. The comparator that sorts tuple lists by length is spelled "Comperator", and the helper that builds a classification's BDD subtree is spelled "Classifcation". A local variable in the helper that negates subtree variables is named "clazz", but it holds a list of types. These names make the class harder to read and to search. I want correctly spelled, descriptive names here, with behaviour left exactly as it is.

The class has a private static nested comparator, ListLengthComperator, and a shared static instance, listLengthComperator. generateTestCaseCandidates passes that instance to Collections.sort so the longest tuple list comes first. There is also a private method, createClassifcationSubTree, which takes an array of TestonaClass and builds an OR-of-exclusive-parts BDD. It has one call site, where a classification's children are turned into an array. Inside negateAllSubTreeVars, a LinkedList<Class> named clazz collects TestonaClass.class and TestonaClassImpl.class and is passed to ModelHelper.getLeaveDescendants. None of these names affects behaviour. They are only misspelled or misleading, and that gets in the way when someone greps for "Comparator" or "Classification".

Everything involved is private, or is local to a method, so a straight rename in this file is enough. No public or protected signature changes, so callers elsewhere are not affected. I will rename the nested class to ListLengthComparator and its field to listLengthComparator, update the Collections.sort call, rename the method to createClassificationSubTree together with its one caller, and rename the local list to classes. I considered replacing the nested class with a lambda or Comparator.comparing on size. I'm not doing that, because it is a behavioural refactor and not a spelling fix. The existing compare also returns the raw size difference, as the Javadoc notes: sizes 5 and 3 give -2. It throws ClassCastException for non-List elements. I want that kept exactly as it is. The javadoc comments around these members need no wording changes, because they don't repeat the misspelled names.

There is one edge case to watch. The new local name classes in negateAllSubTreeVars must not shadow anything used later in that method. createClassificationSubTree also has a parameter called classes, but it is in a different method, so there is no clash. I will also search the project for any reflective or string-based reference to the old names. It probably has none, but it is worth confirming.

Tests should behave exactly as before. generateTestCaseCandidates should still order input lists longest first. A classification's BDD should come out identical for the same model. Compiling the project confirms that no reference to the old names remains.